The notch view shows nothing unless it happens to have a background set. It is a layout container that paints its own white notch shape, so with no background Android skips its drawing and the notch never appears. A notch should be painted whether or not a background is set, and a test should guard this so the bug does not come back.

NotchView extends ConstraintLayout, and like every ViewGroup it starts with the will-not-draw flag set. The framework therefore skips onDraw when there is no background drawable. The constructor sets up fillPaint, white and filled, for the notch shape, but that paint is only ever used in onDraw, which never runs in the plain case. I could keep the draw in onDraw and set the flag explicitly, or move the painting into dispatchDraw. Calling setWillNotDraw(false) in the four-argument constructor is the smaller fix and keeps the existing onDraw. It probably covers the other constructors too, if they chain down to it; I should check that they do.

For the test in AdViewsTest, I subclass NotchView anonymously and override onDraw so it records that it was called and then calls super. I add it to a FrameLayout at 200 by 200 and run measure and layout with exact specs. Then I draw the parent into a bitmap-backed Canvas and assert that onDraw ran. Setting no background is the whole point, because that is the failing case. The test needs the Bitmap, Canvas, FrameLayout and assertTrue imports.